A number of top-level drawable ID properties in our icon resources file use PascalCase names (for example DropdownGreyIcon, LeftArrowIcon, IconLeftArrow, CalendarIcon, PrintIcon, TrashMiniIcon, AddUserIcon). In Kotlin, PascalCase reads like a type or object, so these look wrong at call sites and go against the usual naming rules for properties. These specific properties should be renamed to lowerCamelCase, such as dropdownGreyIcon, leftArrowIcon, calendarIcon and addUserIcon. Each must still point at the same drawable, and every place that uses them should compile against the new names.

Right now this file declares plain top-level `val`s of type `Int`, and each one holds an `R.drawable` ID. Their names are mostly PascalCase: DropdownGreyIcon, LeftArrowIcon and IconLeftArrow (both set to `left_arrow_icon`), CalendarIcon, CalendarColorIcon, TrueTickIcon, PrintIcon, NoSubscriptionIcon, TrashMiniIcon, EditMiniIcon, TeachersIcon, AddUserIcon, and others that I'm not touching this round. These are ordinary read-only properties, not types or objects, so the capital first letter goes against Kotlin's property naming convention. It also makes call sites like a `painterResource(CalendarIcon)` argument look like a constructor or a companion reference.

I'm going with lowerCamelCase rather than `const val` with UPPER_SNAKE_CASE. `R.drawable` fields aren't guaranteed to be compile-time constants, especially in library or test resource setups, so `const` may not compile. Without `const`, lowerCamelCase is the convention that fits. I also don't want to keep the old names as deprecated aliases. The file already carries one duplicate pair, and adding another layer of aliases would only add noise. The IconLeftArrow/LeftArrowIcon pair keeps both members as iconLeftArrow and leftArrowIcon, each still holding `left_arrow_icon`. Merging them is a separate decision. Every renamed property keeps exactly the same drawable it has now. Only the identifier changes.

The rename breaks every reference in other files, so I have to update all usages across the project, and the build is the real check there. I need to watch for shadowing. Names like printIcon, calendarIcon or teachersIcon are plausible local variable or parameter names inside composables, and an unqualified reference could quietly resolve to a local instead of this top-level property. Those spots need a look. A clash with DashboardIcons.Student.CalendarIcon isn't a concern, because it's qualified and capitalized differently. The KDoc above the left-arrow pair still spells the names with capitals, so that comment needs a look so it doesn't describe identifiers that no longer exist.

The most useful test is one that pins each renamed property to its expected drawable ID, for example leftArrowIcon and iconLeftArrow both equal `R.drawable.left_arrow_icon`, and calendarIcon equals `R.drawable.calendar_icon`. That catches any accidental swap during the rename. Beyond that, a full compile of every module that references these icons confirms no call site was missed.